In ProductBuyDialog, two loops read each SKU property into a local named `skusBean1`. The name wrongly suggests a SKU rather than one of its properties and is hard to follow. Give it a name that says what it holds. This is part of a wider cleanup of unclear local names, and behaviour must not change.

ProductBuyDialog has two loops that walk the property map with index j up to count. Each iteration takes a `PropertiesBean` from `map.get(j)` and reads its title into `type` and its value into `value`. The first loop fills `titleValues`. The second looks up `typeValues` and finds the value's position. In both loops the local is called `skusBean1`. Its type is a property of a SKU, not a SKU, and the trailing 1 means nothing. I'll call it `property`, since that is what it holds and it reads well beside `type` and `value`.

This is a rename only. The calls, the loop bounds and the null checks stay the same. I need to confirm that `property` doesn't shadow a field or another local in those methods. The same kind of cleanup is going through other classes in the same pass. No new test is needed. Existing behaviour, such as selecting SKU properties in the buy dialog, should work just as before, and the build must compile.